Some local names in UnityBridge are cryptic single letters or throwaway temporaries. These include the reflected method handle in OnExternalCommand_v1 and the result object built in the unregister success callback. They make the bridge harder to read. Clean them up without changing behavior, in step with the naming cleanup across the library.

In OnExternalCommand_v1 I look up a method on UnityBridge by name with getMethod(ip.func_name, String.class) and invoke it on this with the json. The handle is called just f, which tells a reader nothing. I'll name it method. In the unregister onSuccess callback I create an UnRegisterResult, store it in urr, and pass it straight to SendResultPacket. That temporary isn't needed, so I'll build the result inline in the call. Both edits only touch names or inline a value. The lookup, the exception handling for IllegalAccessException, InvocationTargetException and NoSuchMethodException, and the packet that gets sent all stay the same.

The same renaming is happening in the other classes (Common's dialog and language fields, Internet's loop and timer variables). Only Common's renamed dialog field is visible outside its class, and DevBase is updated with it. Nothing here is visible outside its method, so no callers need to change. I see no new behavior to test. Existing dispatch by exact func_name and the unregister success path should work as before.